The list adapters and fragments bind their view models through a hardcoded data-binding variable id of 3. That number only works by chance, and it silently breaks as soon as the generated id table shifts. Rows and screens should bind reliably to the layouts' viewModel variable.

Right now SearchCarFindViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_searchcar), and a comment claims the rows bind through variable id 3. The same literal 3 shows up in the sibling view models' ItemBinding.of calls and in the fragments' initVariableId overrides. The data-binding compiler generates the BR ids, so 3 only means "viewModel" while the set of declared variables happens to sort that way. If any layout adds or renames a variable, the ids shift. The binding then goes to the wrong variable or none at all, and nothing fails at compile time.

The fix is to import the project's generated BR class and pass BR.viewModel here. The stale comment goes away because the constant now explains itself. I'll make the same change in every view model and fragment that uses 3, so ItemBinding and initVariableId agree. Whatever I can't see, I still need to grep for leftover literals. That includes checking that item_searchcar declares a variable named viewModel. A test should inflate an item and confirm the view model is set on it.